Our Robolectric test application briefly pretends the JVM is Dalvik and force-loads a Retrofit internal class, just so Retrofit answers on the main thread. This hack ties every test's setup to a library internal and a global system property. The test app should start without it and only do what Robolectric actually lacks.

Today `TestDaldemexApplication.onCreate` swaps `java.vm.name` to "Dalvik" and eagerly initialises `retrofit2.Platform`, then restores the property. It also turns a missing class into an `IllegalStateException`. After that it creates the manifest's content providers, which is the part Robolectric really doesn't do. The Retrofit trick rests on an internal class name and on Retrofit choosing its platform from the VM name once, at class initialisation. If Retrofit changes either, every test breaks at application start. Briefly changing a global property is also a side effect I'd rather not have. Whether the Retrofit in use still needs this should be checked against its platform detection; probably it no longer keys on the VM name.

So I am dropping the spoof entirely rather than guarding it. The provider creation, the `onCreate` flow and the cleanup of WorkManager's static state stay as they are. The class comment must lose the sentence about Retrofit. Tests that enqueue Retrofit calls need a look to confirm their callbacks still arrive where they expect, probably on the main looper. A test should pin that a Retrofit callback runs on the main thread under Robolectric without any VM-name change.